Archive file systems and the SFTP file system each build their own password prompt: a dialog with an icon, a title, an optional message, a masked or visible text field, OK and Cancel, and Enter-to-submit. The two copies are identical except for icon and default title. Any fix to one has to be made to both. We want a single shared prompt that both use, with the same behaviour as now.

Today ArchiveFileSystem.createPasswordDialog and SftpFileSystem.createPasswordDialog each build a BaseDialog from scratch. Each sets the title, and the message only if one is given. Each adds an EditText whose input type is TYPE_CLASS_TEXT combined with either the visible-password or the password variation, depending on showPass. Each wires OK to pass the text to the callback and leaves Cancel with no action. Each calls submitOnEnter, shows the dialog and focuses the field. The only real differences are the icon (the archive's own icon or R.drawable.le_sftp) and the title fallback (formatName or displayName).

Both classes extend BaseFileSystem, so I'm putting one protected helper there. It takes the browser, the icon and a title that is already resolved, and each subclass applies its own `title ?: fallback` before calling it. That keeps the helper free of the subclass name fields. I'm keeping the public createPasswordDialog methods as thin wrappers so their callers don't change. BaseFileSystem now needs imports for R, BaseDialog, EditText and InputType, and the two subclasses may end up with unused imports worth cleaning up. A test should check that a null title falls back to the right name, that showPass picks the visible variation, and that OK passes the typed text to the callback.